The dispatch code behind several UI actions no longer builds against the current core and UI classes. It still uses old names for reader preferences, article extraction, the library store, library items, chapters and the compose change writer. Choosing a theme, and saving a page from the in-app browser into the library as an article, are therefore broken.

These actions should work again with the same behaviour. An article import should still give one library item per URL, have its files staged before the item is registered, and record how many article images could not be fetched.

Today this dispatcher switches on a state byte and casts its three captured values per branch. Branch 0 copies ReaderPreferences with a new theme string. The article branch takes a fetched ArticleResult, resolves it against the page URL and reads the library store from the activity's app container. Under the store's lock it either finds an existing item whose source URL or article URLs match the normalized URL, or builds a new LibraryItem. To build one it writes the assets and the HTML into a `stage-<uuid>` folder, writes publication.json, renames the folder into place, and only then tells the store. Several of those calls now target a member that was renamed or made private elsewhere. The cause is API drift, not a logic fault.

The mapping is mostly one-to-one. ReaderPreferences takes `theme`. The article helper is `ArticleHelpers.inlineArticleImages`, and its result exposes `images` and `failedCount`. The store's state is `snapshotState`, and it writes files with `writeResources`, resolves item paths with `objectFileFor`, and commits with `applyUpdate`. LibraryItem now uses `version`, `byteCount`, `articleState` and `missingArticleImages`. Chapter's links argument is `articleLinks`. The composer's `M` field needs a cast to ChangeListWriter before `b` can be read. The app container has no plain `library` property, so I take the store from its `bookStore$delegate` and cast it to LibraryStore. That name is awkward, but it is what the container exposes to this code.

Two things the staging path needs are now private on LibraryStore: the root folder and its JSON serializer. I could widen their visibility in LibraryStore. Instead I add file-private extensions here, the same way the reworked BookLibraryJob companion does, so the store's surface stays narrow. The root is derived from `objectFileFor` on a throwaway item with version "x", taking the parent of its parent. That keeps the staging folder next to the objects folder on the same volume, which `renameTo` relies on. The JSON form is a plain JsonCodec. I still need to check that its output matches what the store itself writes for publication.json, because a mismatch would only show up when the item is read back.

The edge cases carry over. If two imports of the same URL race, the synchronized block still gives one item, and the second caller gets the existing one. If the target folder already exists, the staged files are not moved and the existing folder is kept. A failed rename throws through `require`, the store is never updated, and the `finally` block cleans up the staging folder. The new item's `missingArticleImages` now comes from the helper's `failedCount`, even though the local variable is still called `pageCount`. The byte count is still the encoded size of the cleaned HTML.

Other callers of these store and item names, such as Controller and BookLibraryJob, are being moved to `applyUpdate`, `snapshotState`, `objectFileFor` and the other new names as well. Anything else still compiled against `store.update` or `hash` needs a sweep. The opaque `yi0`, `ee0.D0` and `json.g` calls stay as they are; I don't rename them.

A test should import the same URL twice and see exactly one item in `snapshotState`. The new item should have `version` equal to the computed hash, `byteCount` equal to the HTML's byte size, `articleState` equal to "textOnly", and `missingArticleImages` equal to the failure count. Its folder should sit at `objectFileFor(item)` with article.html and publication.json inside, and no `stage-` folder should be left under the root. A small check should confirm that the derived root equals the store's real folder. The theme branch should apply a copy whose `theme` is the given string.